The search tool screen misbehaves in several related ways. If its view is recreated, the fragment tries to subscribe to the event bus a second time. Opening or closing the add-to-cart panel can hit the wrong fragment back stack, so closing the panel can pop the wrong thing. Resetting the filters redraws the filter list with the wrong data instead of the brand or merchant list for the active tab. A "load more" page that returns after the request timeout wipes the already loaded goods instead of being appended. All four should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the existing comment says unregistration only happens in onDestroy. A view recreated without destroying the fragment, for example after coming back from the back stack, therefore registers an already-registered subscriber. That is probably an error with EventBus. I'll check isRegistered(this) first and keep unregistration in onDestroy. I'd rather not move registration to onCreate or add an unregister in onDestroyView, because the response handlers may still need to receive events while no view exists. The guard is the least invasive option.

The add-to-cart panel goes into R.id.add_to_cart_container through loadRootFragment, which I expect places it in this fragment's child manager. The lookups use findFragment and pop, which work on the host's stack. Those calls won't see the child and can pop the search fragment or a sibling. showAddToCartFragment, the hide path and the back-handling branch all need findChildFragment and popChild, so lookup and removal use the same manager that loadRootFragment used. If only some call sites change, the state stays inconsistent, so I'll change all three.

In the filter reset, the loop clears the select flags and then calls refreshFilterRecyclerView(searchFilterList). The list the recycler should show depends on the open tab, though: brandDataList when currentFilterTab is FilterSelectNameTab, and merchantDataList otherwise. I'll pick the list by tab in that call. I should check that the select flags being reset actually belong to those lists. If searchFilterList is a separate copy, the loop may need to change too.

The timeout case is the hardest. The response handler copies currentRecyclerViewStatus into temp before cancelCount(), and the comment notes that the timeout sets the status back to NONE. A late LOAD_MORE response then reads NONE, and the goods are cleared as if page 1 had been requested. currentPageNumber keeps the page that was asked for, since the reset path sets it to 1 and load-more presumably increases it. So NONE combined with currentPageNumber > 1 can only mean a load-more that arrived after the timeout, and I'll treat it as LOAD_MORE. An alternative is to carry the page or status inside the request and response beans, which is more robust, but it touches other files. The page number is already available here. One edge case: if a new page-1 request has already reset currentPageNumber to 1 before an old page-2 response arrives, that response is still treated as replacing. That is an existing race I'm not addressing here. The comment about LOAD_MORE should mention the late arrival.

Tests should cover these cases. Recreating the view must not throw on registration. Showing and then hiding the add-to-cart panel must leave the search fragment in place. Resetting on each tab must show that tab's list. A page-2 response arriving after the timeout must append to the existing goods and not replace them, while a page-1 response under NONE still clears them.